The column list fragment talks to its pull-to-refresh layout through names that say nothing about what they do: an unnamed listener type, a bare i() to start a refresh, a single-letter setter for the refresh and load-more listener, and a load-more callback called a(). Its intent keys and launcher calls also go through a helper whose name suggests it only holds keys, and it uses an outdated Koin viewModel import path. The fragment should use the real SmartRefresh API and clearly named helpers, matching the rest of the app, so it stays readable and builds against the current dependencies.

Today ColumnListFragment wires its refresh layout with mBinding.refreshLayout.a(object : gc4 { ... }). Its callbacks are onRefresh(wb4) and a(wb4), and they call pullData(true) and pullData(false). When the fragment becomes visible it scrolls the list to the top and calls refreshLayout.i(). I can't tell what that call does from its name, but given where it sits it must start a refresh. The extras EXTRA_ADDRESS and EXTRA_SECTION_ID, and the openVideoDetailsWithReveal call, go through IntentKeys. The viewModel delegate comes from org.koin.android.viewmodel.ext.android.

The rest of the app is moving to the named SmartRefresh API. The chat fragments now use setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore with RefreshLayout and OnRefreshLoadMoreListener. The recommend screen now imports org.koin.androidx.viewmodel.ext.android.viewModel. So I'll do the same here. I'll register an OnRefreshLoadMoreListener whose onRefresh and onLoadMore take a RefreshLayout, and I'll swap i() for autoRefresh(). One thing to watch: the chat fragments import com.scwang.smartrefresh.layout, but this fragment needs com.scwang.smart.refresh.layout, the same com.scwang.smart.refresh namespace as the recommend screen's com.scwang.smart.refresh.footer footers. The layout type in ColumnListFragmentBinding probably has to be the v2 SmartRefreshLayout for these calls to resolve, so I need to check the XML.

I'm moving the key constants and the reveal launcher to ActivityLauncher, since that is where launching lives. I need to confirm that ActivityLauncher exposes EXTRA_ADDRESS, EXTRA_SECTION_ID and openVideoDetailsWithReveal with the same signatures. The default of 0 for missing extras stays as it is. I'm only renaming here, so the mapping has to stay exact: refresh calls pullData(true) and load-more calls pullData(false). Swapping those two would invert paging without any compile error. The visibility path should still scroll to position 0 before triggering the refresh. The else branch still clears lazyLoadEnabled so that lazyLoad() fetches again.

For checks, a test should make sure that becoming visible starts a refresh, which ends in pullData(true). Pulling up should reach pullData(false). Arguments with the address and section ids should reach setProjectId and setPageType. The video item click should still open the detail screen with the reveal animation.